The custom views in the AMT widget code take single-letter parameters such as t, s, c, f and arg0 in setters like setText, setStar, setVline, setFavorite and onTouch. At the call site and in the IDE's hints, these names say nothing about what a value means. For example, a Boolean named s could be anything. The names should describe their meaning so the small view API is readable without opening each method. Behaviour must not change.

In AMTListeTrainButton, each of these methods except onTouch passes its argument straight through. setText puts a string on the liste_gares_button_title TextView. setStar stores a Boolean in fullStar_ and refreshes the star layout. setVline sets the vertical line's background colour. setFavorite delegates to setStar. onTouch ignores its View argument, which is named arg0, and reacts to the MotionEvent. None of the single-letter names tells a reader what the value is, and arg0 looks like an unedited placeholder. I'll rename them to text, full, color, favorite and view, which match what each value is actually used for. Renaming a parameter is local, so no caller has to change. The existing comments about null unboxing in setStar and about onTouch returning false stay accurate and stay in place.

The same pattern shows up in the sibling views, so I'm doing them in the same pass for consistency. In AMTDirectionSwitchBar, the title setters get title. In AMTScheduleButton, setRetard gets retard and setFavorite gets favorite. In AMTScheduleTopBar, setFavorite gets favorite, copyOtherBar gets other and setEnRetard gets enRetard. In copyOtherBar I need to catch every reference, including the direct field reads other.isEnRetard and other.openTrainHourListener. No new test is needed. The build compiling and the existing behaviour staying the same is the check.